Calling hashCode on an address response whose deleted_at is null throws a NullPointerException. A null deleted_at is the normal case for an address that was never deleted, so putting these objects in hash sets or maps, or comparing them, can crash. hashCode should handle a null deleted_at, and its documentation should say so.

hashCode calls deleted_at.hashCode() directly. It counts on the constructor, which is documented to throw when deleted_at is null. Of the reference fields, only location gets a null check. But deleted_at is typed Object and means "deleted at", so for a live address it will usually be null. An instance can probably get a null there without going through the checking constructor, for example when a deserializer fills the fields directly. I'd rather not change how objects are built. Instead I'll give deleted_at the same treatment location already has: use 0 when it is null, otherwise its hashCode. The mixing order and the multiply-by-31 steps stay the same, so hashes for non-null values do not change.

The doc comments need updating too. The hashCode note should say that location and deleted_at are both null-guarded. The constructor note should say the getters and hashCode depend on the other four fields. I should also check that equals and toString handle a null deleted_at. A test should build an instance with null deleted_at and show that hashCode does not throw. It should also check that two such instances that are otherwise equal give equal hashes.